The app info panel (icon, name, download count, size) is out of step with the rest of the ad SDK after the shared view and utility classes were reorganised. Its icon is still a plain rounded image, so taps on it are not handled the way other native ad areas are, and its arrow drawable lookup still uses an older helper call. The panel should build against the current shared classes, keep its look, and have its icon behave as a clickable native area like the other ad views.

Right now `AppInfoView` builds its icon as a `RoundImageView` with a 16dp corner radius and a 60dp square layout. It loads the arrow beside the download count through `DrawableUtil.getDrawable`, and sets bounds only when the result is non-null. Other views, such as `InterstitialAdDialog`, already use `NativeAreaClickView` for clickable areas. They are also moving to the current names: `DrawableUtil`, `dp2px`, `AdEventCallback`. This panel is one of the places still on the old calls, and its icon is not a native click area.

I'll change the `iconView` field type and its construction to `NativeAreaClickView`, still passing `dp2px(context, 16.0f)` as the radius so the rounded corners stay the same. The layout params stay at 60dp by 60dp. I'm not wrapping the old image view in a separate click handler, because the shared click view already exists and gives click handling that matches the other ad views. The arrow lookup becomes `DrawableUtil.loadDrawable` with the same encoded key. The null check and `setBounds` logic stay as they are, since the loader can still return nothing. I'm also importing `RatingView`. Nothing here uses it yet, so I still need to confirm whether the rest of the panel needs it.

Before committing, I need to check that `NativeAreaClickView` has a `(Context, int)` constructor. I also need to check that it supports every call made on `iconView` later in this file, such as setting the bitmap or drawable and attaching the `OnADWidgetClickListener` or `ClickInfo` wiring. Otherwise the panel will fail to compile or will silently lose the icon image. A test should pin down three things: the icon keeps its 60dp size and 16dp rounding; a tap on the icon reaches the widget click listener with correct click info; and a missing arrow drawable leaves the download count text without a compound drawable rather than crashing.